The query field on the search screen does not take input. It renders, but tapping it or typing into it does nothing, so users cannot search. The field should accept focus and keystrokes so the typed text reaches the query state.

In SearchContent's composable body, the query field is built through J.D0_2.a with the current value from this.query and this.actions[0] as what is probably the change callback. The fourth argument is hard-coded to false. Judging by where it sits after the value, the callback and a modifier slot, and before another false and the composable label lambda, it is probably the field's enabled flag. If so, the field is always disabled, which fits the symptom: it draws but never takes input. I want to confirm the parameter order of J.D0_2.a before relying on that.

The fix is to pass true there. The neighbouring false, probably a read-only flag, stays as it is. The later true near the end of the call and the actionButton call with the SearchLabel lambda also stay untouched. I don't gate the flag on some loading state, because nothing in this block suggests the field should ever be disabled. A test should check that typing into the field updates the query value through this.actions[0], and that the search button still fires this.actions[1].